The attendance kinds/settings page gives no way to pick whether the attendance page opens as the seat board (座位图) or as a list (列表). A teacher who prefers the list has to switch it every time. The settings page should offer that choice and remember it, so the attendance page opens in the chosen layout.

AttendanceKindsPage currently builds its LazyListBuilder with null in the second slot. That slot should carry layout state for a section offering the 座位图/列表 choice. The row content for kind 0 in ContentLambda2 is being changed to render SectionContent kind 1 from context plus a layout state. So the page needs an int state to pass there. I seed it from the shared preferences "slogan_campus_prefs", key "slogan.attendance.layout", defaulting to "board". A stored "list" maps to 1 and anything else maps to 0, so missing or unknown values fall back to the board. I wrap the state in remember so it survives recomposition. I read the preference directly rather than adding a separate loader because the choice is a single string.

Writing the preference when the user clicks probably belongs in SectionContent, and that still needs a check. The attendance page also has to honour the key. A test should click 列表 on route attendance/kinds and assert that the stored value is "list". It should then open feature/attendance and find a list-style row.